The My Feedback screen no longer matches the view model, request-builder and analytics helpers it calls, so the feedback flow fails to build. It reads the chosen photos and passes the feedback fields in a form those classes do not accept. It also clears the "Contact_Feedback_success" analytics event after a successful submission, when that event should be recorded. I want the screen to compile again against the current helpers and to send the same request as before: the chosen photos, "MyFeedback" as the source screen, and empty subject and category values. The success event should be logged once navigation starts.

In MyFeedbackFragment, the photo list is read as a plain property, contactusViewModel.selectedPhotos, in three places: the access-token observer, the direct send path when a token already exists, and inMaxLimit. The two send paths then call feedbackRequestBody.prepareRequestBodyForFeedback. After the positional fields they pass named arguments called selectedPhotos, screenName, subject and category. In the success branch, right after navigating, the fragment calls uxCamUtils.clearEventWithME("Contact_Feedback_success"), and the comment beside it says it "clears" the event.

The view model exposes the list through getSelectedPhotos(), and the builder's parameters are named selectedImage, fromWhichFragment, consumerComplaintSubType and feedBackType. The names the fragment uses match neither, so it does not compile. The sibling screens have the same kind of drift. ContactUsFragment still reads selectedPhotos as a property and passes an extra null ahead of the image list. ContactUsPatientFragment uses property-style access such as contentIfNotHandled and logUtils.logFile where it should call getContentIfNotHandled() and getLogFile(). ContactUsGiveUsFeedBackFragment has the opposite mismatch: it calls getter-style methods such as getDialogBinding() and getSelectedphotos() where it should use properties. I am fixing all of these callers together so that each one matches what its helper actually declares.

The analytics call is a separate, real behaviour problem. A successful feedback submission should record "Contact_Feedback_success", and clearing it there means the event is never reported. I am switching that call to uxCamUtils.logEvent and rewording the comment so it says the event is logged. It stays in the same place, after navigate(...) has been called.

For the builder, I could drop the names and pass the four values positionally, as ContactUsFragment does. I prefer to keep named arguments using the real parameter names. The call then shows which empty string is the complaint subtype and which is the feedback type, and it will not break quietly if parameters are reordered. The values stay the same: the selected photos, "MyFeedback", and two empty strings. inMaxLimit keeps its condition, so the alert appears once the list size is greater than or equal to MAX_PHOTOS_ALLOWED. The token observer still calls getContentIfNotHandled() and returns early, so re-observing after the view is recreated does not resend the feedback. I should check that getSelectedPhotos() returns the live list the view model holds, not a copy. Otherwise the limit check and the attachments that are sent could disagree with what the adapter shows.

Tests should cover three things. First, with a stubbed builder, both send paths should pass the view model's photo list as selectedImage, "MyFeedback" as fromWhichFragment, and empty strings for the subtype and feedback type, and then call sendFeedback. Second, a successful response should trigger navigation first and then logEvent("Contact_Feedback_success"), and should not call the clear method. Third, inMaxLimit should return false and show the dialog exactly when the photo count reaches the maximum, and return true below it.